The SAX handler for version-one reportables still casts values from a row's column map to InColumn, even though the map already returns that type. The casts add noise and compiler warnings. The cleanup should leave behaviour exactly as it is.

In ReportableVersionOneSAXHandler, two places loop over primaryRows and look up a column by XPath through row.getInColumns().get(...). One lookup uses xPath and the other uses inElementXpath. Each result is cast to InColumn. The assignment targets are already typed InColumn, so getInColumns() probably returns a map parameterized with InColumn values. If so, the casts do nothing. Dropping them does not change the null checks that follow. When the lookup misses, one site still puts newcolumn and the other still creates a column through ModelUtil.createInColumn(). Both paths stay as they are.

The same cleanup is happening in DataConsumer, where null is cast to an array type, so I keep this edit to the redundant casts only. Before removing them I need to confirm that the map's value type really is InColumn. If getInColumns() returned a raw or wider map, the code would stop compiling, and that would surface right away. No new tests are needed. The existing parsing tests should keep passing with the same output.